Background sync calls (the lecture-service playlist fetch, the session-aware POST, the generic GET) and many similar calls across the app build HttpGet/HttpPost requests that ignore the configured HTTP parameters. So when the network is slow or dead, requests can hang indefinitely. Every request should honour the shared HTTP settings.

Each of these background tasks creates a fresh EasyHttpClient and a bare HttpGet or HttpPost, then adds headers such as ApiVersion, Cookie, DeviceType or Content-Type. The request object never carries the httpParameters that the code already has in scope. Those parameters are probably where timeouts and similar limits are set. Because of that, the request runs with the client defaults, and on a stalled connection the background work can block with no limit. The same pattern repeats in the fragments, adapters, MainActivity, UtilityFile and AttemptHttpPost, including the HttpPut and HttpDelete requests.

Rather than change EasyHttpClient for everyone, I will attach the parameters to each request with setParams right after I build it. This keeps the change local and leaves header handling as it is. The call replaces the request's existing params object, so I need to check where httpParameters is defined in each class and confirm it is set up before these calls run. A test should point a request at an endpoint that never responds and check that the task gives up within the configured timeout instead of hanging.